The delete-key action for the message field still depends on the short, unclear base class and method names `l0.t.c.k`, `l0.t.b.a`, `b()` and `l0.n.a`. The sibling session actions are moving to the standard Kotlin function types. This one should match them, so it reads plainly and plugs into code that expects a `Function0`.

`DeleteKeyAction` currently extends `l0.t.c.k` and implements `l0.t.b.a`, with its body in `b()` returning `l0.n.a`. The names are unclear, but the shape is a zero-argument callable with a no-meaningful-value result. The related actions (`AppendTextAction`, `OptionSelectedAction`, `ChatSetupAction`) are all moving onto Kotlin's `Lambda` with `Function1`/`Function3` and `invoke`. I'll give this one `Lambda` plus `Function0`, rename `b()` to `invoke()`, and return `Unit.INSTANCE`. I could keep the old names and add an adapter, but that leaves two vocabularies in the same package, so a straight switch is cleaner.

The behaviour stays as it is. It finds `R.id.editMessage` and does nothing if the field is missing. Otherwise it dispatches a single `KeyEvent(0, 67)`, which is ACTION_DOWN for the delete key with no matching up event. There are no argument null checks to drop here. Callers that invoke `b()` directly probably need updating to `invoke()`, so I still need to check for them. A test should confirm that one delete down-event reaches the field, that a missing field is a no-op, and that the result is `Unit.INSTANCE`.